The ship-address add/edit screen still obtains its result launcher through the older utility class and an unclearly named launcher type. Other screens are moving to the shared activity helper and a single launcher type. This screen should follow the same convention, so launching for a result behaves consistently and the old helper can eventually go away.

Today ShipAddressAddOrEditActivity.launch asks ActivityResultUtils.getResultLaunch for a launcher and holds it as bt6<Intent, ActivityResult>. That type name tells a reader nothing. Other launch methods across the modules are being moved to ActivityHelper.getResultLaunch and ResultLauncher<Intent, ActivityResult>, so this file is now the odd one out. I switch both the call and the variable type, and I change the imports to match: ActivityHelper and ResultLauncher go in, ActivityResultUtils and bt6 come out. I am not adding a wrapper or adapter, because the sibling screens make the same direct swap.

The null check and the callback body stay as they are. When no launcher can be obtained, nothing starts and resultCallback never runs. I still need to confirm that ActivityHelper.getResultLaunch accepts an ActivityResultCaller and returns null in the same cases the old utility did. A quick test should pin two things: with a registered caller, the intent built by getIntentRequest is launched and the ShipAddressEntity is passed back; with no launcher, nothing is launched and the callback is not called.